The mutation class and its response model classes guard required values with calls on an `Assertions` helper. The calls are inconsistent: most use `checkNotNull`, but some use `assertNotNull` or an unclearly named `b`. The null checks should go through the `checkNotNull` utility in Apollo's API runtime, so every constructor checks required fields the same way and nothing depends on `Assertions`.

Today `UpdatePushSettingsMutation` rejects a null `Optional2<UserSettingsInput>` wrapper through `Assertions.checkNotNull`. Its nested `UserSettingsUpdate` and `Push` constructors, and models like `Edge`, `GraphNode`, `Tags` and `PageInfo2`, guard `__typename` with the same helper. A few classes call differently named methods instead: `PlaylistItemPayload` uses `assertNotNull` and `Node4` uses `b`. Several comments rely on this fail-fast check, because `equals` and `hashCode` dereference `typename` without checking it. The file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`. That package is where `Utils.checkNotNull` lives, so I'm switching every call site to `Utils.checkNotNull` and adding the import.

The contract has to stay the same: throw on null, return the value otherwise, and keep the messages "__typename == null" and "settings == null" unchanged. Optional fields such as `push`, `node`, `endCursor` and `edges` stay unchecked and may still be null. I'm not rewriting these as inline null checks, because one shared helper keeps the behavior uniform. I still need to check whether anything else references `Assertions`, or whether it can be removed. A test should confirm three things: constructing with a null typename throws with the same message, a null `settings` wrapper is rejected, and non-null values are stored unchanged.